BookmarkPreviewProvider takes and stores drawable providers through opaque types, `com.pspdfkit.ui.I1.c_2` and `com.pspdfkit.ui.I1.b_2`, whose purpose is unclear from their names. That makes `setDrawableProviders` hard for integrators to call and the preview code hard to read. It should use the readable drawable provider and matrix drawable types from `com.pspdfkit.ui.drawable`, so callers can pass their existing providers and the intent is obvious. The preview rendering itself should not change.

Right now the provider keeps an `ArrayList` of `com.pspdfkit.ui.I1.c_2` and fills it from `setDrawableProviders`. That method clears the list, copies the caller's entries in, and bumps `revision`. `collectDrawables` then walks the providers in order and calls the unclearly named `b(context, pdfDocument, pageIndex)` on each one. It appends every non-null, non-empty result and returns a list typed as `com.pspdfkit.ui.I1.b_2`. The behaviour is fine. The problem is that the public signature exposes types whose purpose can't be read from their names, and integrators probably already hold `DrawableProvider` instances they want to pass straight in.

I'll retype the field and the `setDrawableProviders` parameter as `com.pspdfkit.ui.drawable.DrawableProvider`. The return type of `collectDrawables` becomes `MatrixDrawable`, and the call becomes `createDrawables` with the same three arguments. I'm changing the types rather than adding an adapter that wraps public providers into the internal ones, because an adapter would keep two parallel abstractions around for no gain. The copy semantics, the `revision` increment, provider ordering and the skipping of null or empty results all stay as they are. Other code that calls `setDrawableProviders` or uses the result of `collectDrawables` still needs a look, since it may pass or expect the old types. A test should check three things: drawables from several providers come back concatenated in provider order, and a provider returning null or an empty list is skipped; mutating the caller's list after the call has no effect; and `revision` increases on each call.